The APK downloader only downloads a URL that the caller has already registered as an active download task. If the caller forgets, the call quietly does nothing and logs "下载已经完成", so downloads can silently never start. The downloader should manage this itself: start any URL that is not already downloading, and skip a second request for a URL that is already in progress.

Right now the guard in the download method returns early when the final file exists, when `parentFile` is null, or when `DownloadTasks.isDownloading(url)` is false. That last case means registration is the caller's job, split away from the code that actually runs the download. Any caller that skips it gets no download and a misleading "download finished" log line. I want the downloader to claim the URL itself through `DownloadTasks.addTask(url)` and treat a false result as "already being downloaded." I'm not keeping `isDownloading` with a separate add after it, because a check followed by a separate registration leaves a gap where two calls can both pass. A single call that checks and registers closes that gap, assuming `addTask` returns false when the URL is already present. I still need to confirm that. Because `file.exists()` is evaluated first, an already-finished file never registers a task.

The new comment says the task is removed when the download ends, so I need to check that removal runs on success, failure and cancel. Otherwise a URL could stay blocked. Callers that currently register before calling must stop doing so, or every call will hit the guard; that still needs a look. Alongside this I'm moving to the OkHttp 4 API, the `response.body` property and the `call.isCanceled()` method, to match the other downloader. Tests should pin down three things: an unregistered URL downloads, a concurrent second request for the same URL is skipped, and the URL can be downloaded again after the first download ends.